Several dialogs in the ad store screen, and dialogs elsewhere in the app, are set up with bare magic numbers. A window feature is requested as the literal 1 and the background is made transparent with ColorDrawable(0). Comments have to explain what each number means, and a reader has to trust them. We want these calls to say what they mean by using the framework's named values. Behaviour should stay exactly the same: no title bar and a transparent window behind the layout.

In this file, showAdDialog and showAdsProDialog each build a fullscreen Dialog. Each calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). Only the first method has comments saying that 1 is the no-title feature and that 0 is fully transparent. The second method uses the same numbers with no explanation at all. The values are correct, but nothing in the code itself ties them to their meaning. Someone editing one of these dialogs could easily copy a wrong number.

The plan is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for android.view.Window and android.graphics.Color. Both constants resolve to the values used today, so window behaviour does not change. The comments shrink to what is still worth saying: the feature must be requested before setContentView, and the window is transparent so only the dialog layout is drawn. I prefer the framework constants over a local helper or our own constants. They are the vocabulary Android developers already recognise, and they keep each dialog's setup readable where it stands.

The same pattern shows up in other dialog and WebView code, so I'm applying the same replacement there to keep things consistent. That includes the double-tap delete dialog, the camera permission dialogs, the web view backgrounds, and some other bare literals in places like setVisibility and the colour picker's initial colour. Since the constants equal the old literals, there is no logic to unit test. A quick manual check is enough: both ad dialogs should still open with no title bar and a transparent background, and tapping outside should still not cancel them.